The mutable integer point class in the geometry package is called Point2. The name says nothing about what the class holds, which is a pair of int coordinates. It reads like a generic 2D vector and invites confusion with floating-point types. The class should get a name that says it holds integers, and every user should adopt it: the simplifier, its provider, the hull solver, the window buffer, the distance helpers and the tests. While touching the simplifier, some awkward boolean-to-int comparisons make its conditions hard to read. They should read as plain conditions, with behaviour left unchanged.

Right now Simplifier keeps a pooled array of Point2 instances sized to the RingWindow's points array. It accepts Point2 in push and store and copies Point2 slots around inside pop. Point2 is only a final class with two public int fields, so the name carries no information. I want it called IntPoint so that readers see the element type at a glance. This is a pure rename with no new behaviour.

Because the type is public and used across packages, renaming the class alone breaks compilation everywhere it is used. RingWindow exposes a public array of points and returns them from get. PointMath holds start, middle and end scratch points and takes two points in distance. HullSolver reads window points into those scratch fields. SimplifierProvider allocates a scratch point. The CarriedPiecesTest builds points to push. All of these have to switch to IntPoint together. There may be other references I haven't checked yet, and the compiler will flag any I miss.

Since I'm editing the simplifier anyway, I'll also untangle the conditions written as ternaries producing 1 or 0 and then compared against 0. The window-full check in push becomes window.size >= window.points.length directly. The range check in pop becomes a negated conjunction. In HullSolver, the zero-score condition is currently "not (startToMiddle >= rank and middleToEnd >= rank)". By De Morgan that is startToMiddle < rank || middleToEnd < rank, and I have to get that inversion exactly right. In flush I'll drop the local alias s for sink and call sink.onInsert and sink.onRemove directly. That works because sink is a field read on each loop pass and is not reassigned there. The field-ordering comment in the constructor still matters, because buffer is sized from window, which comes from hull. I leave that initialization order alone.

I'm dropping the old class name and not adding a deprecated alias. The class is final and mutable, so a subclass alias is impossible, and keeping two names would split the codebase. A straight rename is cheaper.

The existing CarriedPiecesTest pushes a stroke of points that run along x and then up y through the simplifier. If it still produces the same onRemove and onInsert sequence after the rename, that confirms the reworked conditions kept their meaning. The case worth pinning is the boundary where startToMiddle or middleToEnd equals rank exactly. Such a point must not take the zero-score branch. That is where a mistaken De Morgan rewrite would show up.